The pay module keeps its own copy of networking plumbing that the shared login/networking side already provides: its own rule for redirecting server URLs through the `sdk.server.base` setting, and its own response-decoding interceptor. Its result callback also does its own envelope parsing.

Because of this, the two sides can drift apart. A fix or change to URL redirection or reply decoding then lands in one place and not the other. I want pay requests, and the web dialog's callback URLs, to use the same shared behaviour as the rest of the SDK. Results must stay unchanged for callers.

Today `RequestSender` builds its OkHttp client with a pay-local `ResponseDecodeInterceptor`. It also exposes a static `serverUrl` helper. That helper reads the `sdk.server.base` system property. If the property is null or empty, the URL is returned untouched. Otherwise it returns the base, a slash, and everything after "://" in the original URL. `sendRequest` posts to `serverUrl(API_URL)`, and `WebDialog2` calls the same helper for its web callback URLs. That logic duplicates what the shared networking layer exists for.

I plan to drop `serverUrl` and route every caller through `ApiClient.url` from the yx net package. I will also swap the interceptor for the shared `Base64DecodeInterceptor`, in both `RequestSender` and the other `ApiClient` builder. Keeping a forwarding `serverUrl` would be easy, but it leaves two entry points that can diverge, so I am removing it. `WebDialog2` then imports the shared client instead of `RequestSender`. `ResultCallback` becomes a thin subclass of `BaseResponseCallback` that forwards `handleResult` to `onResult`. Before relying on them, I still need to confirm two things. First, that `ApiClient.url` applies exactly the same property rule. Second, that `Base64DecodeInterceptor` decodes replies the same way the old interceptor did.

Edge cases: with the property unset or empty, URLs must pass through unchanged. With it set, host, path and query must all survive. `WebDialog2` appends "&uBtn=1" after rewriting, so the query has to stay intact. Tests should pin down both property cases. They should also check a decoded reply whose state.code is "1" versus anything else, which should map to code 0 and -1 respectively. Finally, I should check whether anything else still references `ResponseDecodeInterceptor` before deleting it.